The veterans' news screen shows several tabs side by side in a pager, and each tab pages its list with a pull-up "load more". Nothing covers the case where tabs of different lengths sit together. A tab with only a handful of entries reaches its end at once. That must not stop a longer tab from fetching its next page when the user pulls up at its bottom. I want a regression test that pins this down against the test server's data, so any state leaking between tabs gets caught.

The risk I want to guard is coupling between news tabs. Each tab is a `TyXxzxFragment` built with `newInstance(type, true)`, and it holds a `RecyclerView` (`R.id.recycler_view`) inside a pull-to-refresh parent. When the short tab finishes with fewer items than a page, it presumably marks its loading as done so no further pages are requested. If that marker is shared (static, or kept by a common helper), the long tab would silently stop paging. Whether the fragment really keeps such state still needs a look. The test should fail if it does and pass if it doesn't.

I'll build each tab the way the pager would, but in isolation. A plain `FragmentActivity` comes from `Robolectric.buildActivity(...).setup()`, the fragment is added to `android.R.id.content` with `commitNow`, and I return its recycler view. That keeps the test off the real news activity and its pager wiring. It still runs the real fragment, adapter and network path against the test server. Creating the short tab second matters: its end-of-data outcome lands after the long tab is already up, which is the order that would expose shared state.

For data, I copy the first `ty_infos` row fifteen times, dropping `RID` so the store assigns new ones. Each copy gets a distinct `TITLE` and a `CREATEDATE` in November 2026 so they sort ahead of existing entries. I assume the copied row belongs to type "1" and that the page size is 15. So the station tab should show 15 items first and 16 after one more page. Type "2" should show its single seeded entry. If those assumptions about the seed data or page size are off, the awaited counts will say so plainly rather than hang on something vague.

Triggering load-more needs a real gesture. I scroll the list to its end with a large `scrollBy`, then send touch events to the refresh parent: down near the bottom, two moves upward, and an up, all with `SystemClock.uptimeMillis()` timestamps. Calling a listener directly would skip the refresh layout's own check for whether loading more is allowed, and that check is exactly where a wrongly shared flag would bite. The awaits use the existing `await` helper so async responses settle before asserting.

What the test pins down: the long tab reaches 16 items after the pull-up, even though a short tab has already finished its data. No production code changes here. The new imports are `SystemClock`, `FragmentActivity`, `RecyclerView`, `MotionEvent`, `View`, `Robolectric`, `LinkedHashMap` and the fragment class. If the test fails, fixing the fragment's state is a separate step.